The King's first skill procedure carries redundant noise. It has a single-use local that only holds the 35-tick wind-up delay, and a needless float cast on the max-health read in the damage formula. Tidy both without changing timing or damage, in line with the similar cleanup happening elsewhere in the mod.

Right now the skill stores 35 in a final local named _value and passes it straight to HonkaiCraftMod.queueServerWork. Nothing else reads it, so it adds nothing. In the hit damage, the max-health call m_21233_ on the iterated LivingEntity is cast to float inside a ternary whose other branch is already -1F. That cast does nothing, since the value is probably already a float and the whole expression gets an outer (float) cast anyway. I can inline the 35 and drop the inner cast. The existing comment about the wind-up and when the hits land stays next to the call, so the intent is still readable.

The behaviour has to stay the same. The delay stays at 35 ticks, and the damage stays 8 plus 0.01 times max health, with -1 used for entities that are not living. The outer float cast stays because m_6469_ needs a float. KingAttackProcedure has the same cast and gets the same edit, so the two stay consistent. A check only needs to confirm the code compiles and that the skill's timing and damage values are unchanged.